When no TSPContentHandlerFactory is registered with URLConnection, asking HttpTSPRequest for the time-stamp response fails. The server does answer with "application/timestamp-reply", but the reply never comes back as a TSPTimeStampResp. The instance response method should decode the reply whether or not the factory is registered.

Right now the method opens the HttpURLConnection, sends the request, and checks that the content type is "application/timestamp-reply". It then casts conn.getContent() straight to TSPTimeStampResp. The existing comment admits the cast only holds when TSPContentHandlerFactory is registered. Without the factory, getContent() probably returns the raw InputStream, and the cast throws ClassCastException. I could require callers to register the factory, but that is process-wide state. Many applications cannot or should not set it. So I'll check what getContent() gives back. If it is an InputStream, I build the response with the TSPTimeStampResp(InputStream) constructor. Otherwise I keep the cast, so behaviour with the factory registered stays the same. If the content type does not match, the method still returns null.

A test should fake a connection whose getContent() returns a ByteArrayInputStream of a real reply. The test can plug that connection in through a custom URLStreamHandler. It should then check that the decoded response matches the one the server sent.